The Baidu native ad loader no longer matches the shared base loader. The base class now uses one unified name for the ad slot identifier, one for the log tag, and one for reporting a load failure with a message. This loader still uses the old names, so the build breaks. It should use the shared names and behave as before: same slot identifier passed to the SDK, same logs, same failure reporting.

Right now BaiduNativeAd2 builds its BaiduNativeManager from adUnitId, logs through adTag, and on a missing state or container it calls recordLoadError(msg) and then notifyLoadFailed(). The bidding-loss path logs adUnitId before calling biddingFail. The base loader is being consolidated, and the other adapters move to the same names: posId and placementId become codeId, mContext becomes context, and the cache code reads getCodeId, getAdCount and getIndex. The per-class aliases are probably gone from BaseTimedAdLoader, so this class has to use codeId, logTag and the message-taking notifyLoadFailed(msg). I'll rename only. I won't add local fields that copy the old names, because that would keep the split the consolidation is meant to remove.

One point needs care. After the rename, the error path calls notifyLoadFailed(msg) and then the no-argument notifyLoadFailed(). I still need to check in the base class whether these are separate steps, recording the message and then notifying the listener, or whether both notify and the listener hears about the failure twice. Any remaining uses of the old names elsewhere in this class also need a look. A test should check that the SDK manager gets the configured codeId, and that a null state or container leads to exactly the expected failure callbacks, carrying the message, and no load attempt.